When a bot's dropdown input card carries a default value, the choice picker ignores it and opens with nothing picked, or with whatever was picked before. The picker should open with the card's default option already chosen, so visitors see the bot's suggested answer.

Right now, when ReplyHolder binds an input card, it reads options, multiSelect, maxSelections and minSelections from the card. It then hands selectedValue to the ChatClickListener behind chooseButton, and the comment there says the picker opens with the value picked before. Nothing ties selectedValue to card.getDefaultValue(), so a default the bot sends never reaches the picker. Since the holder gets reused across rows, selectedValue may also still hold a leftover value from another message.

The fix is to reset selectedValue to null on every bind of a card, then walk the options and pick the one whose getValue() equals the default. I compare against the option's value, not its label, and skip options with a null value so I don't call equals on null. If there's no default or nothing matches, it stays null. For a multi-select card this only sets a single preselected option, which is probably fine, but it needs a look. The tests should open the picker through openChoices on a card with a default of "g" and check that Green is the picked row. A card with no default should open with nothing picked.